The device list adapters can only be built by passing in a list, even when the caller means to fill them later. Calls to the analytics utility also use an accessor form that no longer matches the rest of the module. Adapters should be creatable with no arguments, and these call sites should be brought in line.

Right now ChinaDeviceListAdapter requires a MutableList<UserDeviceBean> in its constructor. That forces any fragment that fills the list later, probably through setList, to make an empty list just to satisfy the signature. BindDeviceListAdapter and AutomaticSearchAdapter have the same shape. I'm giving each data parameter a default of ArrayList() rather than adding secondary constructors. Existing callers that pass a list keep working unchanged, and the no-argument form simply hands an empty mutable list to BaseQuickAdapter. BindDeviceListAdapter's isShowSplitLine already has a default, so its parameter order stays as it is.

In convert, the bind-time analytics call goes through DataAcquisitionUtil.getInstance(). Across the module the access is moving to the property form DataAcquisitionUtil.instance. I'm switching it here too so these call sites use one form. DeviceHelper's model setter calls become property assignments in the same way. The behaviour of showDeviceItemEvent doesn't change: it still fires on every bind, and a null name part still shows up as "null".

A test should check that an adapter built with no arguments starts empty and accepts setList. It should also check that the item event is still sent with getItemPosition(item) and the brand/version label.